The week-calendar notification and the widgets show only the Gregorian day number for each date. Users of a Chinese calendar expect a short label under each day: the festival if there is one, otherwise the solar term, otherwise the lunar day, with the month's name on the first day of a lunar month. One shared rule is wanted so every place that draws days labels them the same way.

WidgetViewHelper already holds the shared drawing helpers for the widgets, such as the click-intent setup. The new AlarmNotifier builds seven day cells for the week notification and already imports WidgetViewHelper. A static method here that takes a Calendar and returns the label lets the notification and the widgets share one rule, instead of each copying lunar logic. I'll use the com.nlf.calendar library. Solar.fromYmd takes a 1-based month, so I add one to Calendar.MONTH. I get the Lunar from the Solar.

The order is lunar festivals first, then solar festivals, then the solar term, then the lunar month name plus "月" when the lunar day is 1, and otherwise getDayInChinese. Lunar festivals win because a day such as 春节 matters more than a Gregorian holiday on the same date. getJieQi probably returns an empty string on most days, so I check its length rather than null. Only the first festival is taken, because a cell has little room. Leap-month naming is left to getMonthInChinese and still needs a look. I also need to check that java.util.List is imported in this file.

Tests should pin one case for each branch: a lunar festival date, a solar-only festival, a solar-term day, the first day of a lunar month, and an ordinary day.